Signing in from the login screen loses the account's real profile. After a successful login the app builds a bare profile from the Firebase user and sets it, which replaces whatever the account stored at registration: first and last name, verification, premium tier. Signing in by username also only works when the account's e-mail happens to follow the virtual-domain pattern. A user who registered with a real e-mail cannot sign in with their username. Logging in by username or by e-mail should reach the same account and should keep its stored profile intact.

Right now the login button trims the identifier. If it has no "@", the code appends "@accounts.example" and calls signInWithEmailAndPassword. On success it builds a UserProfile from the uid, the Firebase e-mail and the displayName, falling back to the identifier's prefix. It passes that to ConvoyRepository.setUserProfile and then calls onAuthSuccess. There are two problems. A username like "ben" whose account was registered with ben@example.net maps to ben@accounts.example and fails. And even a successful login overwrites the in-memory profile with a thin one, so fields such as firstName, isVerified and premiumTier are gone.

For lookup I want to ask the repository to resolve the username to its registered e-mail, probably through a usernames index written at registration. That needs a look to confirm. If nothing resolves, I keep the old virtual-domain mapping, so accounts that really use it still work. Identifiers with "@" skip the lookup. I'll put the sign-in call in a local lambda taking the e-mail so both paths share the same success and failure handling.

On success I'll fetch the stored profile by uid and only call setUserProfile with the bare one when nothing is stored. I'm assuming fetchUserProfileFromDb sets the current user itself when it finds a record; I need to check that, because otherwise currentUser stays unset. onAuthSuccess must wait until that callback fires, keeping the rule that the profile is in place before the caller reacts. isLoading still clears right at auth success, and the failure path keeps its "Login failed" fallback text. One gap: if the username lookup callback never fires, loading stays on. The repository has to call back with null on a miss or a cancel.

The test should register an account with a non-virtual e-mail and mark it verified with a premium tier in the database. Then it should sign out, sign in by username, and assert the same uid. Then it should sign out again, sign in by e-mail, see the welcome text, and confirm the stored username, names, isVerified and premiumTier are still intact.